Several shared fields in the game engine and its progress store carry names that say the wrong thing. The flag for whether a pause or menu screen is up is named as if it were a sound setting. The running story mini game is named as if it were music. The lives count, the challenge round counter and the two challenge records (one of them "Last Record", the other "Best Record") have vague or swapped-seeming names. Anyone reading or testing the story and challenge flows is misled. Each name should say what it holds, and behaviour and saved progress must not change.

The story tests read a handful of static fields, and several of them are named for something other than what they hold. GameEngine.soundMode is set to 1 when the pause states 47 and 50 are entered. The tests expect it to be 0 while a story round runs and 2 while a challenge round runs. It is a screen mode and has nothing to do with sound. GameEngine.music holds the running Gameplay screen, and GameScreen2 starts it with init(menuTrack, stageIndex). GameEngine.menuTrack is passed to AnimationBank.handleEvent and compared with getLevelId, so it is a game event id, not a track. In GameScreen3, reserved is reset to 3 and drops to 2 after a lost round, so it is the hearts count. spare is what paintStats shows as "Round:". bestPoints holds "Last Record" and points holds "Best Record", which reads almost backwards.

The boolean arrays are the worst. unlockedFlags[0] is false when the first-time text shows, which makes it a first-attempt marker and not an unlock flag. firstPlayFlags[1] becomes true once the story is finished and Belle can be chosen, so it records unlocked characters. storyExtraUnlocked decides whether "Challenge" appears as the sixth main menu entry. sfxOn is false on the first challenge text, so it is the challenge first-attempt marker. A test that asserts unlockedFlags is false to mean "first attempt" is exactly the kind of line that makes people break things.

The code already leans on comments to explain itself, for example "spare is shown as Round:" in GameScreen2. I could add more comments like that, but a comment next to a name that contradicts it still leaves every other use site misleading. So I rename the fields themselves: screenMode, storyGame, gameEvent, hearts, challengeRound, lastRecord, bestRecord, firstAttemptFlags, unlockedCharacters, challengeUnlocked and challengeFirstAttempt. I also fix the comments that describe them. The case 5 comment in GameScreen2 talks about dropping "sfx" and "audio", which follows the old reading, so it should say the mini games are released instead.

Persistence is the edge case I have to respect. saveProgress and loadProgress write and read these values, and the tests reload and assert the "saved" state. The stored layout must stay byte-for-byte the same so that existing saves still load. Only the Java identifiers change, not the order or encoding of what is written. I also need to check any reflective lookups. The tests call Game.getInt(game, "mode") and Game.getInt(game, "currentState"). Those name fields inside the game screen, not the ones I am renaming, so they stay as they are. I still need to search for any string that names a renamed field.

The rename touches GameEngine, GameScreen2, GameScreen3 and every test that uses these fields: StoryTest, PauseTest and ChallengeTest. It probably also reaches other screens that read the pause mode or the hearts count. I will let the compiler find the rest rather than trust a text search, because short names like points and spare probably also appear as locals.

Since behaviour must not change, the existing tests are the specification. The story path should still show the first-time text with the first-attempt flag false, unlock Belle and persist that, and unlock the challenge with the fourth character. A loss should cost one heart and replay the same round object. Running out of hearts should lead through Game Over to "Try Again?" and restore three hearts. The challenge should count rounds and store the best and last records in the right slots. Pause should set the screen mode to 1 and resume should set it back to 0 with the same game and timer. If all of these pass under the new names, the renaming is complete and harmless.